The local variables in IngredientTextView's init method have unclear names. "getTextSizeSetting" reads like a method call rather than a value, and "llp2" says nothing about what it holds. Rename them so the setup code is easy to read. Rendering must not change.

Right now init reads the integer resource R.integer.textsize into a local called getTextSizeSetting and passes it to setTextSize in SP units. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it in llp2, sets margins of 30, 20, 0, 0 and applies it to the view. Neither name helps a reader. The first looks like a getter, and the "2" suffix on the second suggests a first params object that does not exist in this method. I'll rename them to textSize and layoutParams.

This is a pure rename of method locals, so nothing outside init refers to them and no other file needs touching. I'm not changing the values or margins, the header bold typeface, or the bullet-prefixed text. Extracting the margins into constants or moving the text size elsewhere would be a separate change. No new test is warranted beyond confirming the class still compiles and ingredient rows look the same.